On the packet info screen, saved package dimensions sometimes come back one centimetre short when the form is reopened. For example, a stored length of 1.15 m can show as 114 instead of 115 because of floating-point error. Reopened dimensions should show the correct whole-centimetre value. Separately, typing only a decimal point in the weight field and submitting crashes the screen. It should show the usual "请输入重量" prompt instead.

When a PacketInfo loads, the length, width and height are stored in metres and multiplied by 100 for the centimetre fields. The result is then cast with (int). That cast truncates, so any product that lands just below a whole number, such as 114.99999… from 1.15 × 100, drops a full centimetre. The comment above says this loss of fractions is deliberate, but here the fraction is pure binary error. Rounding to the nearest whole centimetre fixes it, and I'll use Math.round. It returns a long for a double, which String.valueOf handles fine. Real sub-centimetre values now round instead of floor, so I'll update the comment to say the value is rounded.

In the submit path, the weight check calls Double.parseDouble(weight) after only an emptiness test. A lone "." passes that test and then throws NumberFormatException. Such input is probably allowed by a decimal input type on etGoodsWeight. I'll treat "." like an empty value, so it falls into the existing toast-and-return branch before parsing is tried. Tests should pin down that stored dimensions like 1.15, 0.29 and 1.25 show as 115, 29 and 125. They should also check that submitting with weight "." shows the toast and does not crash.